The ad listeners override AdListener callbacks under single-letter names (a, c, d, e). These names are unclear and probably no longer line up with the current AdListener API. The close, leave-app, load and open events should reach the game reliably, and the code should say what each callback handles.

BoxPauseAdListener overrides four methods named a, c, d and e. Each posts a task to the Cocos2dx activity's UI thread: a posts BoxPauseClosedTask, c posts BoxPauseLeaveAppTask, d posts BoxPauseLoadedTask and e posts BoxPauseOpenedTask. I'll rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, which are the names AdListener calls. The bodies stay exactly as they are. I won't add adapter methods that keep the old letter names alongside the new ones. The @Override annotations make the compiler check every new name against AdListener, so a name AdListener lacks fails at build time and never stays hidden. The method at line 29 that I'm not touching still needs a look to confirm it already matches its base signature.

The other listeners follow the same pattern, so the Banner, BoxExit, BoxGameOver and Interstitial listeners need the identical renames. AdMobXBridgeTest calls a() directly to simulate the user closing the interstitial, and that call has to become onAdClosed(). The test should still confirm that onAdClosed leads to AdMobInterstitialWillDismissScreen.